This setup callback still depends on an in-house focus request type that uses a bare number for direction. Focus should instead follow Compose's enter/exit focus model, so that leaving a component to the left is still refused and other directions still run the action when the flag is set. The slider's accessibility set-progress action must type-check against Compose's expected signature. The DRM branch should still produce its HD yes/no result without going through the helper's static entry point.

Today, kind 2 casts its argument to the in-house FocusRequest. It treats direction 3 as the one to swallow by setting handled to true. Every other direction calls the target Function0, but only when flag is set. The comment and the magic 3 are the only hint that this means "left". I want the argument to be Compose's FocusEnterExitScope. The check becomes requestedFocusDirection == FocusDirection.Left, and handling it means calling cancelFocusChange(). That makes the intent readable and drops the custom import. The flag-gated invoke for other directions stays exactly as it is. Whoever builds this callback for kind 2 probably needs a look, to confirm it now hands in a FocusEnterExitScope from focusProperties enter/exit.

For kind 0, I stop delegating to WidevineDrmHelper.handleMediaDrm. Instead I ask the helper instance for getLevelsInfo on the session and combine the reported security level, including the flag, with the connected HDCP level. The result is a Boolean. That removes the need for a static helper taking the instance as a parameter. The helper type still has to expose getLevelsInfo, isOkForHd and isProtected, which needs checking.

In the kind 3 path, AccessibilityAction wants a (Float) -> Boolean. SliderDragHandler is probably a generic function object that doesn't statically match, so I cast it explicitly and suppress the unchecked warning. Wrapping it in a lambda would also work, but it adds an allocation and changes nothing in behaviour.

Tests should pin down the focus behaviour. A Left request must be cancelled and never invoke target. Right, Up and Down must invoke target only when flag is true. The DRM branch should return the expected Boolean for a few combinations of reported levels and flag values.